ParamAddDlg builds its Ok and Cancel buttons by hand, repeating the same create-label, set-command, attach-listener, add-to-panel steps that other dialogs also repeat. The buttons should come from one shared routine, so that every dialog's buttons stay consistent and the duplication goes away.

ParamAddDlg currently creates two JButtons inline. Each takes a localized label from ConfigReader.getCurrentLang, gets an action command of "Ok" or "Cancel", registers the dialog as its ActionListener, and is added to southPanel. ListAddDlg already has a protected addButton helper that does exactly these steps. Because it is an instance method that registers `this`, other dialogs cannot reuse it. ListDelDlg duplicates the same pattern for its Yes/No buttons.

The cleanest fix is to make ListAddDlg.addButton static and package-visible, with an explicit ActionListener parameter. ParamAddDlg and ListDelDlg can then call it and pass themselves. I'm not adding a shared base class: these dialogs extend JDialog independently, and a static helper is enough for four lines. ListAddDlg's own calls need the extra `this` argument, and the JButton import in ParamAddDlg becomes unused.

The action commands "Ok" and "Cancel" and the language keys "ok" and "cancel" must stay the same, because actionPerformed presumably dispatches on those command strings. A test should check that the South panel holds two buttons, that each has the expected label and command, and that each has the dialog as its listener.